The floating-window on/off switch only works inside the About screen because its listener takes an AboutActivity. The window settings screen needs the same switch to start or stop the floating service and save the state, without keeping a second, duplicate listener in step.

FloatingSwitchListener keeps an AboutActivity and its constructor takes one. On a change it starts or stops FloatingService to match the switch and then saves the state through SharedPreferencesUtil. WindowSettingActivity, which extends BaseActivity, currently wires its switch to a separate FloatingServiceSwitchListener. That class probably does the same job, so there are two copies to keep consistent. The narrow AboutActivity type is the only thing that blocks reuse.

I'll widen the field and the constructor to BaseActivity and import it from the ui.common package. I'm not adding an interface or passing a bare Context, because both screens already share BaseActivity. AboutActivity still needs checking to make sure it extends BaseActivity, so its existing call keeps compiling. The listener body may use members that exist only on AboutActivity, so it still needs a look. WindowSettingActivity then constructs FloatingSwitchListener, and FloatingServiceSwitchListener can go once nothing else references it. A test should toggle the switch from both screens and pin down that the service starts or stops and that the saved state follows.